When I start a new game while no puzzle of that difficulty is ready, I only get the "Sudoku not ready yet." toast, but my saved game for that difficulty is deleted anyway. The saved game should be kept when no new puzzle can be started, so progress is not lost for nothing.

Today startNewGame looks up the unfinished game to record hadSavedGame. Then it calls UnfinishedSudokuRepository.deleteByDifficulty before it even tries SudokuDatabase.load. When load returns null, the else branch only calls logSudokuNotReady and shows the toast, so the save is already gone. The javadoc even says deletion happens in this case. The simple fix is to delete only inside the branch where a sudoku was loaded, right before startGameWithSave, and to update the comment. The unfinished lookup stays first, so the analytics flag still reports whether a save existed. I'd rather move the delete than restore the save afterward, because there is then nothing to undo.

A test should clear the stored puzzles for one difficulty and drain the started services. It should then start a game that already has a save and confirm the prompt. After that it should check three things: the toast text, that findByDifficulty still returns the save, and that GenerationService is started to refill the store. That last part is probably triggered from logSudokuNotReady or elsewhere and needs a look.